ForeignOverseasArticlePresenter and several other presenters (QuestionAllPresenter, TobuyPresenter, ShopLinePresenter, ShopNewsPresenter, AreiaPresenter) no longer use the old m-prefixed field names such as mAppManager, mErrorHandler and mQuickAdapter. Their members injectors still assign to those old names, so the injectors no longer match the presenters and the project does not compile. Each injector should write every injected dependency into the field the presenter now declares for it, so injection works again.

Right now ForeignOverseasArticlePresenter_MembersInjector has five static methods: injectAppManager, injectApplication, injectErrorHandler, injectImageLoader and injectQuickAdapter. Each one assigns its argument to an m-prefixed field on the instance. Those fields have been renamed in the presenter, so the assignments point at names that no longer exist. The fix is to point each assignment at the current name: application, errorHandler, and articleAdapter for the ForeignArticleAdapter. The sibling injectors need the same update, and there the adapter field is called questionAdapter, quickAdapter or adapter depending on the presenter. I could reintroduce the old names as aliases in the presenters instead, but that would keep two names for one dependency. I'd rather follow the presenters.

This presenter's AppManager and ImageLoader fields are the part I have to check carefully. The targets I'm using send the AppManager argument into a field named imageLoader and the ImageLoader argument into a field named appManager. ShopLinePresenter and ShopNewsPresenter have a similar cross-over involving imageLoader and coreHelper. Before relying on this, I still need to check the declared types in each presenter, because a type mismatch would fail to compile or put the wrong object in place. The @InjectedFieldSignature strings keep the old m-prefixed names, and whether they should change too still needs a look. A useful test injects distinct mocks through each method and checks that every field ends up holding an object of its declared type.